In LiveItemModel, the priority-P limit of 3 is a bare literal repeated in the getValueP default and in the upper clamp of setCurrentValueP. It should be defined once under a clear name, so the two uses can't drift apart when the limit changes.

Today getValueP falls back to 3 when mTpn is null or its element 1 is null. setCurrentValueP clamps anything above 3 down to 3 and returns false in that case. Values below 0 are clamped to 0. Both places mean the same bound, but nothing ties them together. Anyone editing one could miss the other, and a reader has to guess what 3 stands for.

I'll use the named constant MIN_PRIORITY_P in both places. It probably needs to be declared in the class with value 3 if it isn't there already, and I should check that. The behaviour must stay identical: same default, same clamp, same false return on overflow. Tests should confirm that getValueP returns 3 for a null list or null element. They should also confirm that setCurrentValueP(4) stores 3 and returns false, and that setCurrentValueP(3) stores 3 without taking the overflow path.